The clear-confirmation dialog's view binding still holds a `tvMessage` field and refuses to bind if the layout has no `tv_message` view. Nothing uses that message view through the binding. The binding should expose only the views that code actually uses, cancel and confirm, so that the layout can drop or change its message text without breaking the binding.

Right now QDialogClearBinding keeps three TextViews: tvCancel, tvConfirm and tvMessage. Its bind method looks up each id in turn and jumps to the missing-id path, which throws a NullPointerException, when any one comes back null. That means a layout without R.id.tv_message fails to bind, even though no caller needs that view through the binding. I am doing the same cleanup in QDialogLocationPermissionBinding, which drops tvMessage and tvTitle, and in FragmentMeBinding, which drops tvTitle.

I'll remove the tvMessage field, take it out of the constructor parameters, and delete its lookup. bind still checks tv_cancel and tv_confirm and still uses the same missing-id path for those two. I am not making the field nullable, because removing it matches the other bindings in this change. Any Kotlin or Java caller that reads binding.tvMessage or calls the four-argument constructor still needs a check and must move to findViewById. A test should show that the dialog inflates and binds with just cancel and confirm.